Starting a publish through the publish client (PublishClientDispatcher) for a pending session does not work when the client has no batch host. The publish page ignores the session and target the client passes, so it cannot find its target, and the local client runs the page inside the caller's request instead of letting the session continue on its own. The dispatch should start the page for the given pending session and report it as running, and that session should then finish as done, just as when the page is requested directly. This is how a publish's first commit starts.

PublisherTest already covers the publish page requested over HTTP: an approved asset published to target 2, the server itself as destination, ends with status D, and so does a second publish with nothing approved. Nothing covers the path the batch client takes. With no batch host, Client calls ReadPage on the caller's ICS before dispatch returns. The client sends PUBSESSIONID and TARGETID, but Publisher.execute reads only pubtgt and always creates a fresh session, so it fails with "No publishing target". ReadPage also puts the page name into the argument list, which is probably not how a request carries it.

The fix is spread across files. Publisher.execute falls back to TARGETID when pubtgt is absent and reuses PUBSESSIONID if it is set. The local client runs the page on a daemon thread with its own ICS, logged in as xcelerate.batchuser, so the session keeps going after the request, as it would on a batch host. CS passes the page name as a variable. I could have kept the synchronous run, but then the caller's request would own the publish, and a batch host cannot behave that way.

In the same server block as the earlier publishes, the test builds an ICS from a ContentServer context and creates a pending session for target 2. It dispatches with PAGENAME, PUBSESSIONID and TARGETID set, then asserts STATUS is "R". Because the page now runs on a worker thread, the test cannot check completion straight away. It polls getSessionStatus on the id that dispatch probably returns in ID, up to 300 times with 100 ms sleeps, so it cannot hang. Then it asserts STATUS_DONE. The class comment gains this case.